The download notifier starts its background work by calling `com.bumptech.glide.c_2.X(scope, null, 0, coroutine, 3)`. That is an opaque helper under an image-loading package name, and nobody reading the code can tell that it launches a coroutine. The same pattern sits in other parts of the app too: feedback submission, push work, settings sync and task error handling.

We want every one of these call sites to launch its coroutine in the plain, idiomatic way. The behaviour must stay the same: the same scopes and the same coroutine bodies. The point is readability, and ending the dependency on a helper whose meaning is unclear.

In `DownloadNotifier`, `startDownload` hands `ShowDownloadNotificationCoroutine` to `c_2.X` together with `AppUiUtilsKt.scope`, a null, a 0 and a 3. The progress, info and ref-title paths do the same thing with `CoroutineScopes.scope()` and their own coroutine objects. The extra arguments fit the usual shape of a launch call that keeps its defaults: default context, default start, with the flag value standing for "defaults used". I'm reading it that way, but it is an inference, so the replacement keeps the defaults explicitly. That means only `scope.launch(block = ...)`, with no extra context or start mode.

The coroutine classes take a trailing null continuation, so they are probably already function objects of the right shape. I cast each one to `suspend CoroutineScope.() -> Unit` and pass it as `block`. The other option is rewriting each body as a lambda, which would mean touching every coroutine class and risks changing what they do. The cast is less tidy, but it keeps the classes untouched. I need imports for `kotlinx.coroutines.launch` and `CoroutineScope`.

Ordering matters in two places. In the progress path the launch comes before `PermissionHelper.checkNotificationPermission()`, and the existing comment says it runs even when nothing can be shown. The info path also launches regardless of permission. Both launches stay exactly where they are.

The same rewrite applies in `FeedbackClickHandler`, `PushWorker`, `SheetActionClick` and `ProxyHolder`, plus a few files not covered here. Some of those files also move imports to real package names at the same time.

A test should show that `startDownload` and each notify path still launch their coroutine once on the expected scope. It should also show that the progress and info launches happen when notification permission is denied. If the cast is wrong at runtime it would throw `ClassCastException`, so a test that simply runs each path would catch that.